The test Javadoc comments in ClpTest, and in the other test classes and the example's printed section headers, start with labels such as "J3:" or "J6". These refer to an outside numbering that readers can't see. The labels should go, so each comment and header describes the behaviour in plain words and still makes sense alone.

In ClpTest, four test Javadocs open with "J3:", "J4:", "J5:" and "J6:". The rest of each comment already says what the test checks. One covers the attribute map, primary key, clone, comparison, toString and toXmlString. One covers the escaped view. One covers the remote model and invokeOnRemoteModel. One covers persist. The labels add nothing a reader can look up. I'll drop each prefix and capitalise the first word that follows, so "J3: attribute map" becomes "Attribute map". The wording stays the same otherwise.

The same labels show up in other places. SoapTest, WrapperTest, ServiceUtilTest and ClpMessageListenerTest use J1, J2, J7 and J8. The QlcdExample println headers, such as "J3 values" and "J7 and J8 service look-up and undeploy", need the same treatment so nothing refers to the old numbering. These are comment and string edits only, so no test behaviour changes. I should still search the project for any remaining "J" label that refers to this numbering.